FeedbackSwitchHolder no longer builds, because its base view holder and the item handler have changed their contracts. The holder should compile against them again without changing behaviour. The feedback row still shows its selected state, sends its analytics event, and then opens the feedback item.

Today FeedbackSwitchHolder extends CoroutineViewHolder with a Data type argument and overrides bindData(item: Data). Its click listener calls handler.openItem. Other holders in the project, such as AgendaItemHolder, LevelItemHolder, WeekViewHolder and CommentEditViewHolder, are moving to a non-generic base. There, bindData takes Any and each holder casts to its own Data. The handler's open call is also now named onAgendaItem. This holder has to follow the same pattern, or it stops compiling against the new base and handler.

I'll drop the type argument and take data: Any, casting it to Data into a local named item. That way the rest of the body stays as it is, and the click still passes MessageType.Feedback.value through onAgendaItem. An unchecked cast means a wrong item type now fails at runtime with ClassCastException instead of at compile time, the same as the existing binding cast. The adapter or factory wiring that hands Data to this holder probably needs a look. A test should bind a Data item and check three things. Visibility should follow selected. The feedback click should send FeedbackItemOpenedEvent with the member and meeting ids before onAgendaItem is called with the feedback value.